The ringtone migration, like the other schema migrations, overrides a method called `a` and runs its SQL through a method called `q`. These names are unclear and do not match the Room `Migration` and `SupportSQLiteDatabase` API, which uses `migrate` and `execSQL`. The version type passed to each migration is also named after alarms, although it describes database schema versions. Upgrades should run through the standard Room names, and the version type should be named for what it represents, so the migrations are readable and maintainable.

`AddRingtoneMigration` takes a context, a start version, an end version and a `VersionListener`, and passes both version numbers to the Room `Migration` superclass. Its upgrade body runs three statements in order. It adds `ringtoneType` to `alarms`, creates the empty `ringtoneFiles` table, and then sets `ringtoneType` to 'device' on rows whose `ringtoneUri` is not null. The override is named `a` and each statement goes through `db.q`. It is unclear what these names are meant to be, and they are not the `migrate`/`execSQL` names a reader or the Room API expects.

I am renaming the override to `migrate` and every `q` call to `execSQL`, and I am switching the start/end parameter and field types to a database-named version type. I am leaving the SQL text and its order untouched. The UPDATE writes the new column, so it must still come after the ALTER. Rows with a null `ringtoneUri` must still end up with NULL. I don't want to add wrappers or aliases around the old names, because that would keep the confusing names alive.

The same rename has to go through the sibling migrations (pause durations, puzzle type, wakeup check interval, bed time, puzzle count) and through the version type itself. Wherever the migrations are constructed and registered probably needs a look too. A migration test should run an upgrade across this version step. It should check that `ringtoneFiles` exists and is empty, that alarms with a URI get 'device', and that alarms without one keep NULL.